The app's only Robolectric test starts the app and checks the main screen. The work page is not covered: its detail panel, comments and story line have no tests. These screens are reached by routing from the main activity. New tests in the detail package should get there the same way the start test does, not by duplicating its setup.

StartTest already has the helpers these tests need. startMuxi grants storage permissions, launches through SplashActivity from the launcher intent and returns the QcMainActivity. waitUntil polls a BooleanSupplier up to 800 times and throws an AssertionError on timeout. texts collects the text of visible TextViews under a view. All three are package-private, and the new detail tests (DetailTest, CommentTest, StoryLineTest) live in com.renvafen.muxi.detail, so they cannot reach them. I'll make the three methods public and import them statically. Copying them would let the launch sequence and the timeout drift apart between test classes.

Nothing about their behaviour changes, only their visibility. The new tests depend on each helper in a particular way. openWork opens the work through startMuxi and then routes with ARouter. waitUntil blocks on adapter counts and started intents. texts lets the tests assert on visible strings, such as the story line summary.